The server-backed Robolectric tests each build their own HTTP requests and repeat the same setup: signing users up, signing in, placing a past order, and granting storage permission. This boilerplate is duplicated across AccountTest, TaggingTest and AfterOrderTest, which makes the tests noisy and easy to let drift apart. The tests should share common helpers and read as plain scenarios.

Right now AccountTest calls call("POST", path, bytes) and serializes a JSONObject to UTF-8 bytes by hand at every signup and signin. ServerTestCase.signedInUser does the same thing. TaggingTest keeps its own pastOrder that builds a multipart upload with HttpURLConnection, and three of its tests repeat four setup lines. AfterOrderTest probably has a private order-completion helper with similar HTTP code. I want the JSON-posting step in ServerTestCase as post(path, JSONObject). That way callers pass the object and never handle bytes or charsets. The order setup for a returning customer also moves there, and the test classes can drop their java.net and org.json imports.

In AccountTest the signup helper and the signin check switch to post. The request bodies and the asserted userId and name stay the same, so behavior should not change. What matters is that post encodes UTF-8 exactly as the inline code did, including Base64 passwords with trailing newlines. The existing AccountTest assertions pin that down: signup returns a usable userId, and signin returns the same id and "Bob".